Liking a comment in the comment detail list goes through the service "27" praise call, whose reply carries a praise record rather than a plain string. This adapter still expects a string reply. It should read that reply in the same shape the other screens now use.

In CommentDetialAdapter, the praise request is sent with setService("27"), and the reply is handled by a ResultCallback typed as Respones<String>. onResponse only updates the list item and the row when getError() is 0. The other callers of this service (IntAgnAdapter, IntAgnActivity and CommentAdapter) now expect Respones<Praise>. IntAgnAdapter and CommentAdapter take the new count from response.getData().getNum() instead of adding one locally. So the server's data is an object, and a String-typed callback here probably either fails to parse it or drops the count.

I'll change the callback and the onResponse parameter to Respones<Praise> and import the Praise entity. The error path keeps its praise_false toast. I still need to check whether the success body here does its own Integer.valueOf increment and whether it should use getNum() like CommentAdapter does. A test should feed a reply with error 0 and a Praise payload and confirm that the item and the row show the same count after a rebind.